The native login screen still depends on the old configuration helper and on a custom dialog builder that is set up by casting an untyped config object and writing its fields directly. The rest of the app is moving to the shared configuration object and to standard androidx alert dialogs, so this screen is now out of step and hard to follow. Bring it in line: take its login values from the shared configuration, show its error and message dialogs with ordinary androidx dialogs, and give the static dialog handlers clearer names. What the user sees and taps must not change.

Today `login()` builds the login method label as "Nat: " plus `AppConfig.getInstance().licenseKey`, stores it through `PreferencesController`, and calls `getTokensWithUserPass` on the non-auth Retrofit client with `AppConfig.getInstance().refererDomain` as the first argument. The two dialog helpers build a `DialogBuilder`, cast its `config` to `DialogConfig`, and assign `message` directly, and the error helper also assigns `negativeButtonText` and `negativeButtonListener`. They then call `setPositiveButton` and `show` on that builder. This is the only thing tying this screen to the `config`, `dialogconfig` and `dialogs` packages. In other places those packages are being replaced: `BaseActivity` and `RetrofitSingleton` now read from `ConfigurationSingleton`, and dialogs there use `AlertDialog.Builder`.

For configuration I read from `ConfigurationSingleton`. The label value comes from `getBaseSiteUrl()`. The first argument to the token request comes from `getOauthApplicationKey()`, which is the same getter the refresh path in `RetrofitSingleton` now passes to `getTokensWithRefreshToken`. Password login and token refresh then identify the app with the same value. I want to confirm against `AuthService` that this first parameter really expects the application key. The old field name, `refererDomain`, makes that unclear. I also want to confirm that the base site URL is the value the stored login method should carry.

For dialogs I use androidx `AlertDialog.Builder` with its ordinary setters. The error dialog keeps its message from `activity.getText( errorMessage )`, a Cancel button wired to `MultiActivityDialogClickListener( 4 )`, and a Sign-in button wired to `DialogClickListener` with kind 1. That way `loginMethod` still reaches `openPasswordResetPage`. The plain message dialog keeps an OK button on `MultiActivityDialogClickListener( 3 )`. I could keep the custom builder and hide the casting in a small helper. But that would leave the dependency in place and differ from what `BaseActivity` now does, so I use the standard builder. One small difference is that the old code read the message text through `config.context`. I now use `activity` directly, and it is already null-checked.

I am renaming `onErrorDialogClick` to `onErrorDialogOk` and `onChangePasswordDialogCancelClick` to `onChangePasswordDialogCancel`. The new names match the private `errorDialogOk` and `changePasswordDialogCancel` they call. These are public statics, so every caller has to be updated. That is probably the listener classes that dispatch by kind. I need to search the project for the old names before building. Any other remaining use of `AppConfig`, `DialogBuilder` or `DialogConfig` also needs a look.

A test should check that an error shows a dialog with the expected message, a Cancel button that routes to kind 4, and a Sign-in button that passes `loginMethod` to kind 1. A message dialog should show an OK button that routes to kind 3. The token request should receive the OAuth application key, the literal "password", and the entered username and password. The stored login method should equal "Nat: " followed by the base site URL.